SubcategoryFragment imports BundleKt and ViewModelLazy from the placeholder "unnamed" package instead of the real AndroidX libraries. It should use the genuine androidx.core and androidx.lifecycle classes, so it builds against the real framework and behaves like the rest of the app.

SubcategoryFragment currently pulls BundleKt and ViewModelLazy from the "unnamed" package, next to many other helpers there such as BaseFragment, ClampUtils and ValueHolder8. These two are well-known AndroidX classes. BundleKt is the bundleOf helper in androidx.core.os, and ViewModelLazy is the lazy ViewModel holder in androidx.lifecycle. Resolving them from a local package means the fragment either relies on duplicate copies or fails to compile once those copies go away. Elsewhere the file already imports androidx.lifecycle.LifecycleOwner directly, so pointing these two at AndroidX matches what is there.

I only swap the two import lines. Usages in the class body should keep compiling as long as the AndroidX signatures match, which I still need to check for bundleOf and the ViewModelLazy constructor. Other fragments probably import the same "unnamed" copies and need the same fix, and the local duplicates can go only after that. The fragment compiling and its arguments and ViewModel resolving at runtime is the practical check.